The text field extraction code is hard to read because its names don't match what things are. The public entry point takes its first argument as "source", yet that value identifies who is asking for the extraction, not where the text comes from. The parsed DOM is carried around under the unclear name "resoliv", and readField takes it as "domResoliv". Please rename these so each name says what it holds. Behaviour must stay exactly the same, because other extractors and callers depend on this class.

Today extractTextFields hands its first argument straight to extractCached together with the document. The parameter is called "source", but the class already uses "source" for something else: the Source objects in each field's path list, which readField iterates and passes to appendMatches. Having two meanings for one word is confusing. I'm renaming the parameter to "requester", since it is the calling object passed along to the cache. The extraction method does something similar: it calls domExtractor.extractDOM(this, document), so there "this" is the requester.

The local that holds the result of extractDOM is named "resoliv". I can't tell what that name means, and readField echoes it as "domResoliv". Both become plain "dom". I'm keeping the type fully qualified as org.w3c.dom.Document. This file has its own Document type for the input, so writing just "Document" would clash with it.

Everything else stays as it is. Here is what the class does now and should keep doing. The field loop walks fieldNamesOf(config) and sourceListsOf(config) in parallel. It puts the concatenated match text under each FIELD name. A field that matches nothing gets an empty string. These are only renames of a parameter, a local variable and a private parameter, so no external signature or behaviour changes. Java callers bind by position, so nothing outside this class needs to change. Related cleanups elsewhere probably belong with this one, such as the Config equals cast and DOMExtractor's typed local. No new test logic is needed. An existing test that feeds a document through extractTextFields and checks the name-to-value map, including an empty value for a field that matches nothing, should keep passing.